When the login popups show the nickname dialog over a running native game, entering a nickname and tapping OK does not close it cleanly and leave the game running. The dialog should accept the OK, dismiss itself, and the same game should keep playing in its host activity, including after the fragment is recreated.

The native game fragment has a loginPopupsManager field, but onCreate never sets it. onCreate only wires the lobby wrapper and GameAnalytics, which need the host GameWrapper. The nickname dialog is shown on the fragment's child fragment manager, and its OK result probably has to reach a login popups manager bound to that same manager. With none created here, the OK has nowhere to go. The dialog either stays up or breaks the game screen.

I plan to obtain the manager from a LoginViewModel scoped to this fragment through ViewModelProvider, calling getLoginPopupsManager with getChildFragmentManager() and savedInstanceState. Building a fresh manager directly in onCreate would drop its state on configuration changes. A dialog restored after recreation would then find a manager that knows nothing about it. The middle argument is null here. What it stands for still needs a look at LoginViewModel, since the fragment probably has nothing to pass there.

The test should run a stub game and call showNickNameMessage on the game's child fragment manager. It then finds the dialog by "nicknameMessageDialogTag", types a nickname and clicks OK. It should assert that the dialog is no longer added, that the same fragment is still hosted, and that the host is not finishing.